The action-bar click listener still relies on a project-local collection helper for its count-overflow check, while the rest of the codebase now uses the Kotlin standard library's collection functions. The wanted outcome is one consistent source for these helpers, so the local wrapper can eventually go away.

In ActionBarClickListener, two loops count the MediaItem entries whose selected flag is set. Each increments i, and if i turns negative after passing Integer.MAX_VALUE, it calls CollectionChecks.throwCountOverflow() and then throws null. That call goes through app.util.CollectionChecks. Other classes, such as PremiumActivity and FeedbackClickListener, are moving their collection helpers to kotlin.collections.CollectionsKt, so I want this file to do the same and switch both call sites to CollectionsKt.throwCountOverflow().

The behaviour should stay as it is. The i < 0 guard and the trailing throw null remain unchanged, so only the callee moves. The import changes from app.util.CollectionChecks to kotlin.collections.CollectionsKt. I still need to confirm that CollectionsKt exposes throwCountOverflow publicly in the Kotlin version we build with. I also need to check whether anything else still imports CollectionChecks before removing it. A test can pin down that the selected-item count is unchanged for ordinary lists. The overflow branch is impractical to reach.